The drawing code for time-series plots is hard to read because of leftover and misleading names. In the band drawing, a nullable `st` transform variable is declared far from where it is first assigned, and a second transform is called `screenTransform2`. In the spline renderer, a value that already sits in screen coordinates is called `yWorld`. I want the names to say what each value is, so the coordinate-space logic can be trusted. Rendering must not change.

In `TimeSeriesVisibleDrawing`, the draw path declares `var st : TwoDScreenTransform? = null` at the top of the `timeSeries != null` block. It assigns it only once, much further down. Next to it, `screenTransform2` holds a `ComplexOneDScreenTransform` that maps the band's interval from `maxValue` to `minValue` onto `y1..y2`, with a margin of 8. `st` then combines `view.screenTransform.x` with that y transform and goes to `configuration.renderer.draw`. The nullable var adds nothing: it is never read before the assignment and never reassigned. The names also say nothing about the transform being specific to each band.

I'll drop the early declaration and make both values `val`s where they are built. `screenTransform2` becomes `bandYTransform` and `st` becomes `bandTransform`. That makes the `TwoDScreenTransform` import unused, so I remove it. I'm not adding a helper that builds the band transform. The logic is only used once here, and a rename keeps the behaviour exactly the same.

The same mislabelling shows up in `CardinalSplineTimeSeriesRenderer`. The result of `yWorldToScreen` is stored as `yWorld`, which reads the wrong way round, so it becomes `yScreen`. The calls to `createPoint2` there switch to `createPoint`. I still need to check that `createPoint` exists with a matching signature and produces the same point, and whether `createPoint2` is used anywhere else. Nothing should change in behaviour. An existing rendering or snapshot test of the band drawing and spline output should still pass, pinning down that the transforms and the drawn points stay the same.